The gallery screen's view model has drifted from the rest of the app. Copy and move call file-use-case methods directly. A failed copy or move leaves a "completed" progress behind that blocks every later copy or move until something clears it, and the error is never shown. Moving into or out of the device does not wait for the system's delete consent, and copying into a vault folder never asks for its password. Copy and move should report progress, ask for a password or consent when needed, and show errors. Reload, sync, search and folder locking should use the app's current media APIs.

Today the view model does most of its async work inline. The init block collects `folderIdState` with a `MediaMapCollector` inside its own `launch`. `copyFiles` and `moveFiles` call `fileUseCase.addFiles` or `fileUseCase.moveFiles` and fold the result themselves. On success they clear `operationState`. On failure they put the message in `messageState` and mark the progress `isCompleted = true`, which the comments say blocks further operations until it is cleared. `loadFiles` calls `fileUseCase.refreshDocuments()`. The reload path calls `mediaUseCase.loadVaultFiles()` and then `refreshGroups()`. The search path collects `searchOnDeviceDocuments` and joins matches into `selectedFileIdsState` by hand. Locking a folder, both when leaving it and in `onCleared`, calls `fileUseCase.lockFolderContents` directly.

The copy/move flow is where the real gap is. A plain add or move has nowhere to stop and ask for a vault folder's password. It also cannot hand a system delete-consent request back to the screen, and the screen already launches `pendingDelete` as an `IntentSenderRequest`. The copy and move coroutines elsewhere in the gallery package already model that flow. `copyFilesCoroutine` reports progress through `ProgressMessageHandler` and can return a pending vault copy. Move copies first and removes the originals afterwards. So I hand both operations to those. `types` is nullable here, so I pass `types ?: ""`. For move I pass `folderIdState.value ?: ""` as the source folder. I need to confirm that an empty string means "all media" on the receiving side and is not taken as a real id.

I also drop the inline bodies for the folder collection, folder locking, reload and search. The equivalent helper classes already exist: `StateFlowCollector` now collects `folderIdState` into `MediaMapCollector(viewModel, 2)`, and there are `VaultLockCollector`, `GalleryRefresher` and `DocumentSearchRunner`. Two copies of each behaviour would drift. Reload goes through `GalleryRefresher.refresh()`. For an unlocked vault session it groups the session files by month and then calls `viewModel.refreshGroups()` on Main, so `refreshGroups` must stay reachable from that class. `loadJob?.cancel()` stays in front of it, so only the newest reload runs. `loadFiles` switches to `syncMediaUseCase.syncAll()`.

In `onCleared`, `viewModelScope` is already cancelled, so the lock still has to run on a separate `CoroutineScope(Dispatchers.IO)`. I keep that and only swap the body for `VaultLockCollector`. In the close-folder path, `folderIdState` is set to null before the lock is launched, so the lock must use the captured `currentId`, not the live state. The month grouping moves from `sanitizeMonthKey(month)` to the `normalizeMonthKey()` extension, matching `GroupedItemFilter`. Raw keys that collapse to the same month must still merge into one list before sorting.

The other pieces have to line up as well. `OperationProgress` needs an `isCompleted` field. The helpers read `folderIdState`, `messageState`, `operationState` and the use cases, so those need at least internal visibility. `GalleryScreen` should show `messageState` in a snackbar and then clear it, otherwise errors from the helpers stay invisible. I still need to check that the copy and move helpers clear or complete `operationState` on every exit path. Otherwise the old blocking behaviour just moves somewhere else.

Tests should cover several things. A failed copy sets a message, and after it is cleared a new copy is accepted. A move removes originals only after consent is granted, and leaves them in place if it is denied. Copying into a locked vault folder yields a pending password request instead of writing. Search matches accumulate across progress emissions, and a new query cancels the old one. A second reload cancels the first. Leaving a folder locks the id it had, even though the state is already null.